When the fetched web page has a post_body div that lacks a title link or a summary paragraph, the logging loop in webContentFetch fails on it instead of logging. Such divs should just log empty text, and the loop should keep going through the remaining divs.

Right now webContentFetch parses the page and selects every div.post_body. For each one it logs the first a.titlelnk's text and href, then the first p.post_item_summary's text, by calling get(0) on each Elements result. If a div has no matching link or summary, get(0) on an empty Elements probably throws an index error. The catch only takes IOException, so the error isn't handled there and the fetch breaks partway through the loop. The loop exists only for logging and never touches the input field, so a missing piece should not matter.

I'll log the Elements directly with text() and attr("href"). Those return empty strings when nothing matched, so I don't need an explicit emptiness check. If a div has several matches, the logged text joins all of them, which is fine for a log. I'll update the comment to say empty divs log empty text. A test should feed in a post_body div with no link and no summary and check that the fetch finishes normally.